The account-created handler subscribes to the gateway's fetchInfo call through a helper with an unclear name, a bare trailing 2 and a one-letter scheduler method, so it is hard to tell which callback does what. It should use readable RxJava calls and behave exactly as before.

Right now the code calls fetchInfo, schedules it with `.s(Schedulers.io())`, and passes the result to `js.a_2.d`. It hands over FailedMeAccountHandler, RefreshAccountHandler and a literal 2, then adds the disposable to `viewModel.disposables`. The name `js.a_2.d` and that 2 say nothing about which handler is the error path or which callbacks keep their defaults. The FuturesFragment call site documents the same pattern as "completion handler keeps its default", so the 2 probably selects the default completion. I am replacing these calls with `subscribeOn` and RxKotlin's `SubscribersKt.subscribeBy`, which is the same cleanup being done at those other call sites.

This class is Java, so I can't rely on Kotlin named or default arguments. I have to pass all three callbacks in the extension's positional order: onError, then onComplete, then onNext. For onComplete I pass an explicit no-op lambda that returns `Unit.INSTANCE`, which should match the previous default behaviour. Once the call is in place I need to confirm that FailedMeAccountHandler is the error consumer and RefreshAccountHandler is the next consumer. A test should check that the subscription runs on the io scheduler, that an error reaches FailedMeAccountHandler, that an emission reaches RefreshAccountHandler, that completion does nothing, and that the disposable ends up in `viewModel.disposables`.